The multi-coin camera screen reloads the whole app configuration every time it opens or comes back to the foreground, when it only needs a fresh per-session value. Its detection step also converts model output itself, duplicating work the detector should own. It should refresh only what it needs and use detector results directly.

Right now MultiCameraFragment calls AppConfig.instance.refreshConfig() in two places. One is during setup, before the back handling is wired up. The other is the deferred path that runs when refreshPending is set. A full config reload is heavier than this screen needs; all it wants is a new random key. So I'm switching both calls to a narrower refresh on AppConfig. I'll keep the refreshPending guard and the point where it resets, so the refresh timing stays the same. I still need to check that the narrower call exists on AppConfig and leaves the rest of the config alone.

Capture currently takes detectControl?.capturePhoto(photoFile) and passes it through LocationConVertUtil.convert(...).toArrayList(). Other files are changing so that capturePhoto returns the converted list itself. That lets the fragment use the result as-is and fall back to arrayListOf() when detectControl is null. The ObjectUtils.isNotEmpty check then behaves as before. An empty or missing result should still show the "center the coin" path, and a test should check that case along with a non-empty detection.